Tapping the address field in the browser's toolbar currently opens the main menu, the same menu the bar's own menu entry already opens. That tap should instead take the user to the search screen, so they can type a new address or search terms for the tab they are looking at, with the page blurred behind it. It should work the same way as the search field on the home screen. The result should load in that same tab and not open a new one. Users expect a tap on the address to let them edit or search, and today it does not.

Today the toolbar store built by toolbarStoreFor gives the page origin a tap event called OPEN_MENU. That event is an EntryTapped for the built-in Oak menu entry with source AddressBar.BrowserStart. The store's middleware passes every action to onEvent and then on down the chain. That is probably where the existing menu handling picks it up, so tapping the address just repeats the menu button. The fix is to give the page origin a different tap event and handle it in the same `when` that already handles CopyURLToClipboard, LoadFromClipboard and OPEN_PAGE_INFO.

I'll model it on OPEN_PAGE_INFO, as a private anonymous BrowserToolbarEvent object called OPEN_SEARCH. Matching it by identity in the `when` keeps it clear of any EntryTapped handling elsewhere, and that handling is what caused the menu to open. When it matches, I'll call DejavuSearchFragment.open with findNavController() and tab.id. The search fragment takes that id as its source tab. In onCreate it dispatches SearchStarted with that id, so the search is attached to the tapped tab and the result replaces that tab's page rather than opening a new tab. OPEN_MENU then has no users and goes away. Its doc comment should describe the new behaviour.

Other things need work too. The search fragment itself is new. It needs a navigation destination and an open helper that passes the tab id as its argument. The home screen's search field also opens it, without a tab. The tests should open the screen from the browser's address field and check that the destination is the search fragment. They should then submit text and check that the selected tab's URL becomes the search URL of the chosen engine, with the tab's id unchanged. Finally, searchState.isSearchActive should be false once the search finishes, which the home-screen test already checks.